The API client no longer works after the response parsers were reorganised. Each response is read with a charset name written as "UTF_8", which is not the standard spelling of UTF-8. Bodies may not decode, and Chinese text in particular may be garbled or lost. The switch that picks a parser for each request type also still calls parser methods that no longer exist or have different roles. I want every endpoint's response decoded as real UTF-8 and sent to the parser that now handles its shape, so the screens get correctly typed results again.

When a request returns, ApiRequest gets the response entity and turns it into a string with EntityUtils.toString, using "UTF_8" as the fallback charset. It logs the raw text, writes it to the log, and hands it to a switch on apiType. Each case except zixunxiangqing stores the output of one JsonParser method in this.result. On the non-success branch it still calls EntityUtils.toString on the entity, with the same charset string, to drain the body before returning null.

The charset string is the first problem. The canonical name is "UTF-8" with a hyphen. As far as I know, "UTF_8" is not a registered alias, so the charset lookup probably fails, or at best depends on the platform. It only matters when the server sends no charset in Content-Type, but that case is common, and these responses are full of Chinese text. I'll fix both calls, including the one on the error branch, so draining the body can't fail for the same reason.

The larger problem is the dispatch. JsonParser has been restructured. Its model imports now point at different classes, and methods such as parseImageList now build other model types, for example a Catalog holding Setting entries. Several names the switch calls are gone or now do something else: parseStringData, parseDemandOrders, parseBrowseManuscripts, parseVersionInfo, parseLikeStatus, parseMyMessages, parseProtocolText and others. So each case has to be pointed at the parser that now matches that endpoint's JSON. Many of the simple acknowledgement endpoints that used parseStringData move to parseDataResult: xinzengyonghu, xiugaimima, wangjimima, the verification-code calls, renwupingjia and quxiaoguanzhu. Others get a specific parser. Examples are parseDesignerOrderList for both yonhusuoyourenwu cases, parseDesignerProfile for shejishixinxichakan, parseImageList for linggangxiangqing and parseDemandList for xuqiudating. Some mappings look surprising from the case name alone, such as login going to parseOrderDetailContacts or check_version going to parseOrderList. I'll check each of those against what the parser actually reads rather than trust the label.

I considered adding a compatibility layer in JsonParser that keeps the old method names. The reorganised parsers return different model classes, though, so the callers that cast this.result would break anyway. Pointing the switch directly at the current parsers keeps one source of truth. Cases that already match stay as they are, such as shejishitoubu, faxianzixun_banner and tianjiapinglun, and zixunxiangqing still takes the raw text as its result.

Beyond this file, the activities now build their request parameters with the api package's own name/value pair type instead of the old RequestParam. The ApiRequest code that builds the POST body must accept that type. Every screen that reads this.result also needs a look, because the result class for an endpoint may have changed with its new parser. A wrong cast there would show up only at runtime.

A test should do two things. First, serve a body containing non-ASCII text with no charset in Content-Type, and confirm it decodes intact on both the success and failure paths. Second, for each apiType, feed a representative JSON sample and assert that this.result is non-null and of the model type the calling screen expects. That catches any case still wired to the wrong parser, especially the ones whose mapping looks surprising.